The three XML parsing helpers in CoreAssetMessage3 (parseNode, parseItem and parseEntry) use terse local names for the child list and the current node. One of them, a lone lowercase "l", is easily misread as the digit 1 or a capital I, especially next to index lookups like tagNames[1]. That makes the walk over response children hard to review. I want the local names in all three methods to say plainly what they hold, with exactly the same parsing behaviour: the same tags mapped to the same entry fields, text nodes still skipped, and items still collected the same way.

Each of the three methods walks the child nodes of a DOM node the same way. It takes getChildNodes() into a local called nList, loops by index, binds each item to a local called l, and skips anything whose type is Node.TEXT_NODE. parseNode maps the text of the tagNames[8] element through codeMap into code, and hands tagNames[7] elements to parseItem. parseItem builds a CoreAssetEntry. It fills name, type and version from tagNames[12], [11] and [14], passes tagNames[13] children to parseEntry, and then adds the entry to items. parseEntry sets vendor, product code, serial number, state, location, description and timestamp from the other tagNames indices.

Nothing is broken in behaviour. The trouble is that the single letter l sits right beside expressions like tagNames[1] and tagNames[0] inside long if/else chains. A reader has to look twice to tell the variable from a digit, and nList says little beyond its type. Because the pattern repeats in three places, it makes sense to fix all three the same way so they keep reading alike.

I'll rename nList to children and l to child in every one of the three methods. These names state the relationship, since each loop iterates the direct children of the node it was given. I thought about pulling the shared loop and text-node skip into a helper that takes a callback, which the repetition invites. That would change the structure and add a new abstraction for what is only a readability fix, so I'm holding back. I also considered giving the tagNames indices named constants. That is probably worthwhile too, but it touches a table defined elsewhere in the class and belongs in a separate step. For now I'm keeping the change to local names only.

Since the renames are purely local, the edge cases are the ones the code already has, and they have to stay exactly as they are. Only TEXT_NODE is skipped, so comments or other non-element nodes still reach the name checks. They simply match no tag. The order of the branches and the index chosen for each field must not move during the edit, because swapping, say, tagNames[3] and tagNames[2] would quietly route state into location. code is still taken directly from codeMap.get on the trimmed status text, so an unknown status still yields whatever the map gives for a missing key. The renamed locals don't clash with any field, since the methods don't use fields with those names.

Nothing outside these three private methods refers to the locals, so no other code needs to change. The signatures of parseNode, parseItem and parseEntry stay the same.

A test should feed in a representative response document with a status element and several item elements, each with its entry block. It should then assert that code and every CoreAssetEntry field come out the same as before. Whitespace-only text between elements should be included so the text-node skip is exercised. Ideally one element is left out so a missing child leaves its field unset. If a test like that already exists, running it unchanged is enough to show the rename keeps behaviour intact.